The club list adapter still builds against the old club model and settings field names. The project is moving to a single club model that mirrors the Clubs table, where club kind, distance range and unit setting have different field names than before, and sibling adapters are being moved to it as well. Until this adapter follows, it references a class and fields that no longer match, and the club list can't be shown. It should render exactly as it does today: ranged clubs, the putter row and the name-only fallback.

Today the adapter imports Club from app.model and branches on the club's type field. Type 1 shows the name, a range built from rangeMin and rangeMax, and the icon, converting each end separately with CourseUtils.toMetersRounded when the settings' units value is 0. Type 2 shows a fixed "Putter" label. Anything else shows the name centred. The Club class in package model now carries categoryId (1 for clubs, 2 for the putter), startDistance and endDistance, and the settings expose distanceUnit instead of units. So every access here has to be renamed to the new names.

I'm keeping this a pure rename and not taking the chance to restructure anything. The new Club also has groupName and clubType, and those might look like the natural match for the old type. But the integer comparison against 1 and 2 lines up with categoryId's documented meaning, and groupName is a string describing the kind of club. Using it would change which rows take which branch. ClubSelectAdapter gets the same treatment with categoryId and distanceUnit, so the two adapters stay consistent. Per-end conversion of the range stays as it is. Rows with other categories, such as penalty (3) or shot types (-1), keep falling to the centred-name branch.

Other screens are also moving off older packages, and this adapter's remaining imports and resources probably still need a look. A test should check that category 1 shows the converted or raw range depending on distanceUnit, category 2 shows "Putter", and other categories show only the centred name.